The navigator GraphQL executor's constructor stores the result of launching its startup coroutine in a variable typed as Deferred. A fire-and-forget launch does not return a deferred result, so the declared type is wrong. It should be declared as the Job that launch returns, so the code states what it holds.

In the NavigatorGraphQLExecutor constructor, ContextRunner.launch runs a NavigatorCoroutineLambda in the fallback context for TAG2. The result goes into a local typed Deferred, which is then given a completion handler and added to the synchronized jobs list. The launch wrappers in the surrounding code (CoroutineLauncher, CoroutineLaunchers) treat ContextRunner.launch as returning a Job. So Deferred is probably a mistyping: a launched coroutine has no result to await. The constructor only calls invokeOnCompletion, which exists on Job, so it never needs Deferred.

I am retyping the local as Job rather than casting, because a cast would just hide the mismatch. The handler, CompletionHandlers.of(this, job, 25), and the jobs.add call stay the same. I still need to check that the jobs list's element type and CompletionHandlers.of accept a Job. A test should pin down that constructing the executor records exactly one job in jobs and that its completion handler runs when the coroutine finishes.